On the radio and TV tabs and on a programme's page, most blocks look like a bare debug list. Articles, lives, editorial picks and event bars show as plain text rows with arrow and star glyphs for share and bookmark. Shorts show as text lines, and countdown and iframe blocks show nothing. The home feed draws these same block kinds as real cards, with images, badges, proper share and bookmark buttons, and position tracking. These pages should draw every block the way the home feed does and track taps the same way. Opening a content from a show's page should still land on the content pager.

Today `showMainTemplateContent` hands each publication to `PageItemContent`, which switches on the `PageItem` kind. The radio and video players and the two programme carousels get real renderers. Folder lists go to `FolderContent` from app/content4. Everything else falls into `ContentRows`, a column of clickable `Row`s with the title, an optional reading time, two `IconButton`s labelled "↗" and "★"/"☆", and a material `Divider`. Shuffle blocks become one `Text` per short, and `CountDownItem` and `IframeItem` draw nothing. The KDoc admits this: the renderer of each kind is used "where one is built, else as plain rows". So the gap is not missing data. These pages simply never reuse the home feed's drawing.

The home feed, in `HeadlineSections`, already has a full `when` over the same `PageItem` kinds. It covers `MajorContent`, `HighlightContent`, `GalaxyCardList`, the article and live carousels, editorial choice, `EventBarContent`, `FolderContent` and `ShuffleContent`. It also wraps each tap so it calls `trackContent` with the content id, the block id and the index before opening. I could copy those branches into the template, but then two switches would drift apart. Instead I am lifting that body into a shared `PageItemBlock` in the headline package and calling it from both screens. The template's own fallback, `ContentRows` with `SectionTitle` and the folder branch, then goes away, along with the imports only they used (`clickable`, `Row`, `Divider`, `FolderContent`).

I keep the programme carousels local and put them ahead of an `else` that delegates. The template's `ProgramCarousel` knows the `programType` and opens a programme or its detail through `openProgram` and `openProgramDetail`. The home version only offers a "see all" callback, so delegating would lose that behaviour on a show's page. The players stay here too, because they are tied to `isPlaying` and `onViewPlayerReady`.

`PageItemBlock` needs the block's position for tracking a lone content, so the list must move from `items` to `itemsIndexed`. The key stays `it.id`, and the index passed is the publication's index in `publications`, not the lazy list index. For callbacks, I pass `openPublication` as the content opener and `openTaxonomyPage` as the folder opener. I should confirm their types match what the home feed passes. The template's callers have no URL opener, notification-tag toggle or tag handler, so `openUrl`, `enableNotificationTag` and `onTagClicked` become empty lambdas, and `openProgramSeeAll` is empty as well. As a result, event bar links and taxonomy URLs do nothing here. I'll note that in a comment rather than invent behaviour. Countdown and iframe blocks now reach whatever the shared renderer does with them, where before they drew nothing, and that still needs a look. I'll also rewrite the KDoc to describe the new split.

Checking the other side: `HeadlineSections` must keep calling `trackContent` and opening the same way once its body moves into `PageItemBlock`. The template's `openContent` is still needed by `ProgramCarousel`, so those imports stay.

The radio V2 test should pin down the visible result. On the station screen, the Economy block should now be drawn as the article carousel: its "Local elections: turnout" card carries the "direct" badge, and some node has a "Partager" content description, which the glyph rows never had. On a show's page, tapping the "Museum reopens" card should bring up `ContentPagerFragment`, proving the delegated opener is wired through `openPublication`.